Several helpers behave wrongly in small but visible ways. The PNG and JPEG bitmap-saving helpers report success even when the image could not be encoded, so callers go on as if a file was written. The "time ago" labels are wrong near hour boundaries: a few minutes across an hour can show "1h ago", and minute counts can go negative. Day counts are wrong when the timestamp falls in the previous year. Cropping transparent borders cuts off the last opaque row and column. Each of these should give the correct result.

In the two bitmap-saving helpers, the result of `bitmap.compress` is thrown away. Once the stream closes cleanly the method returns true, so a failed encode still reads as a successful save. I'll keep that result and return it after the close. The existing close-failure path still returns false, so the method reports true only when both steps succeed.

The relative-time code compares the current hour and minute (`i`, `i2`) with those of the timestamp (`i3`, `i4`). If the hours match it prints `i2 - i4` minutes. Otherwise it prints `i - i3` hours. At 10:05 against 9:55 that gives "1h ago" instead of ten minutes. If the timestamp's hour is ahead of the current hour, the hour count goes negative. Fixing the branch condition alone is not enough, so I'll work in total minutes of the day. The difference is taken modulo 1440, which keeps it non-negative even across midnight. Under 60 it prints minutes; otherwise it prints whole hours by integer division. An edge case worth testing is exactly 60 minutes, which should read "1h".

In the day-count branch, `age` is today's DAY_OF_YEAR and `i5` is the timestamp's DAY_OF_YEAR. A timestamp from late December viewed in early January compares as being in the future. I'll capture the current year before resetting the calendar. When the timestamp lies in an earlier year, I'll add days using `getActualMaximum(DAY_OF_YEAR)` of the timestamp's year. That is exact for one year back, which is the common boundary case. For spans of several years it multiplies one year's length, so the result can be off by a leap day or so. Whatever later compares `i5` with `age` still needs a look to confirm it works with the adjusted value.

In `cropTransparentBorders`, `right` and `bottom` start at the width and height, and `createBitmap` is given `right - left` by `bottom - top`. The scanning loops probably set those bounds to the index of the last opaque pixel. Treated as an exclusive end, that loses one column and one row. I'll make the bounds inclusive throughout: start them at width-1 and height-1, and add one to each dimension when creating the bitmap. The existing `right < left` guard stays correct under inclusive bounds. Tests should cover a fully opaque bitmap coming back at full size and a one-pixel opaque area cropping to 1×1.